Logging in through the option screen can hang. If no goals are stored, or none of the stored goals apply to the user, the progress bar keeps spinning and the user never reaches the home screen. The same hang happens on the plain login and sign-up screens.

The Google sign-in path also fails badly. When the account step fails, the app reads the error from the wrong task, which can crash it. When an earlier step fails, the spinner stays up and no message appears.

Login should always finish: the user reaches home with or without goals, and any Google failure shows its own error.

In the Google sign-in flow there are two nested results: an outer `task` and an inner `taskAcc`. When `taskAcc` fails, the handler shows `task.exception?.message!!`. On that branch the outer task has already succeeded, so its exception is probably null and the `!!` throws instead of showing an error. The message should come from `taskAcc.exception`, which the log line just above already reads. The nested `if` that guards the `taskAcc` branch also has no `else`. When that condition fails, nothing hides the progress bar or reports anything, and the screen just sits there. I'll add an `else` that calls `showProgressBar(false)` and shows `task.exception?.message`, matching the outer failure branch.

The hang without goals has two causes that stack. First, `loadGoals` calls `mCallback(goalList)` inside the block that only runs when GOAL_LIST has children, so an empty or missing node never calls back. Second, `setReminder` iterates with `forEachIndexed` and does its real work only when `index == goalList.size - 1`. That work is scheduling the daily reminders from `selectedReminders` and calling `mCallback()`. With an empty list the loop body never runs, so the callback never fires. That second case can happen even when GOAL_LIST has children, if every goal is filtered out, for example because `goalVisible` is false. Fixing only `loadGoals` would leave that case hanging.

My plan is to move `mCallback(goalList)` in `loadGoals` after the conditional block, so it always runs once with whatever list was built, possibly empty. In `setReminder` I'll turn the loop into a plain `forEach` that only sets the per-goal alarms for selected goals. The reminder scheduling and `mCallback()` then run once after the loop. That keeps the order the old code relied on, goal alarms first, then daily reminders, then the callback. It also drops the last-index trick, which was only a roundabout way to say "after the loop". I considered adding an `isEmpty` check that calls the callback early, but that duplicates the exit path and still leaves two places that must agree. A single statement after the loop is simpler.

Edge cases: with an empty `selectedReminders` string, the split and empty-string filter produce no reminders and the callback still runs. Reminder ids still count up from 1000 in list order, and times still go through `* 1000L` and back to seconds, so scheduled alarms for users who have goals and reminders stay the same. The `loadGoals` doc comment must change to say the callback also fires with an empty list, and the comment in `setReminder` should describe the single run after the loop.

The same pattern exists in the login and sign-up fragments. Their `loadGoals` and `setReminder` need the identical change, and the login fragment's Google handler needs the same wrong-exception and missing-`else` fixes. The sign-up screen also needs a check that the confirm password matches the password, raising a `ValidatorException` with its own message. Other callers of these helpers probably deserve a look too.

A test should log in an existing user in two states: once with every goal in GOAL_LIST marked not visible, and once with GOAL_LIST removed entirely. In both it should assert that the home activity starts, which the old code never reached. The sign-up validation table should gain a row where the two passwords differ, expecting the mismatch message as a toast.